The hosted-event store list screen does not build, because its calls to the user-action logger and to the two-button confirmation dialog use parameter names that those APIs do not accept. Also, the "store just opened" prompt is probably never shown: it is created and given its click handlers, but nothing displays it. The screen needs to compile again, log its page view with the correct fields, and actually show the prompt so users can jump to the store.

Right now the view-logging call in this activity passes `actionType`, `title` and `action` to `UserActionUtil.recordAction`. The other screens I'm updating call it with `recordType`, `currentPage` and `actionName`, so I'll use those names here. The view type goes to `recordType`, the page-description string to `currentPage`, and the short action label to `actionName`. I'm keeping the same escaped string values and only moving each one to its matching named parameter. The `PassOrderTwoButtonDialog` call has the same kind of problem: `bold`, `okString` and `cancelString` should probably be `contents`, `btnOkText` and `btnCancelText`. I still need to check that against the dialog's constructor before renaming.

The more subtle problem is that the dialog chain ends at `setOnDialogClickListener(...)`. Unless that method or the constructor shows the dialog itself, which I still need to check, the prompt never appears. I can't just chain `.show()` onto the listener call, because it probably returns Unit and not the dialog. I could store the dialog in a local val, but wrapping the listener setup in `apply { ... }` and calling `.show()` on the result keeps the builder-style shape and changes little.

The click behaviour stays as it is: OK dismisses and starts `StoreActivityKt`, and Cancel only dismisses. A test should check three things. The prompt becomes visible with the title, contents and both button labels. OK navigates to the store screen and Cancel does not. The recorded view action carries the page and action strings in the right fields.